The student grades listing stopped filtering correctly by enrolment status. The factory query used for a student's enrolments has changed what its seventh argument means: it is now a discipline name rather than a status code. The grades page still passes the chosen status there. Filtering by a single status should keep working, and the status should no longer be mistaken for a discipline name.

Right now the grades preparation calls getInscricoesAluno and passes filters.statusInscricao in the seventh position. In the CSEFactory interface and its Oracle implementation, that parameter is now named nomeDiscip and goes to findAllInscricoesAluno as a discipline name. The status code would probably be matched against discipline names, so it either returns nothing or filters the wrong rows. I could try to find another query argument that still takes a status, but the interface no longer has one. The class already uses mostra() to filter in memory for things the query doesn't handle: cdDuracao, the discipline-name substring, statUsesInscricao and approval. So I'll pass null in that position and add the check in mostra().

The new check rejects an enrolment when filters.statusInscricao is set and does not equal inscricao.getCdStatus(). If getCdStatus() is null, equals simply returns false and the row is dropped. If the filter is null, nothing is filtered. I'll update the doc comment on mostra() to list the estado filter. Any other callers of getInscricoesAluno that pass a status in that position still need checking. A test should show that a single-status filter keeps only matching enrolments, that rows with a null status are excluded, and that with no filter set all rows are kept.